The test helper that plays a person using the app behaves unlike a real device in two ways. When a screen finishes, it is never paused, stopped or destroyed, and screens from an earlier app start stay alive into the next one, so their lifecycle work never runs and they can leak into later tests. Taps go straight to the tapped view's own window even when a dialog or popup lies above it. On a device, such a window takes the touch, and a focusable popup closes on an outside tap. Tests should see what a user would see.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` in `opened`, and discards the controller. Nothing can ever move that activity on through its lifecycle. When it calls `finish()`, it only becomes finishing: `onPause`, `onStop` and `onDestroy` never run. `startApp()` clears `opened` and the sticky events, but the activities from the previous start are still resumed. On a device the system ends a finished activity, and a fresh start does not carry old screens along. Tests that rely on cleanup in those callbacks, such as unregistering from the `EventBus`, therefore see behaviour a user never would.

To fix this I keep the controllers in a second list, `running`, beside `opened`. I leave `opened` alone because other code probably reads it as plain activities. The natural place to notice a finished activity is `waitFor`, since every step of the helper already runs the main looper there. After each `idle()` I walk a copy of `running`, because I remove entries while iterating. Any controller whose activity `isFinishing()` is removed and driven through `pause().stop().destroy()`. In `startApp()` I do the same for every controller still in `running` before clearing both lists, so a new start really begins from nothing.

The tap has a separate problem. The code takes the centre of the view's visible rect, which is relative to its own window, and dispatches the down and up events to the view's root. A dialog or popup above is ignored, so a test can press a button that a user could not reach. I considered just skipping views whose window is not on top. That is wrong too, because a non-modal window above only takes touches where it actually lies.

Instead I work in screen coordinates. I add the root's `getLocationOnScreen` offset to the visible centre. Then I walk `windows()` from the top down until I reach the view's own root, and take the first window that would take the touch. The event is sent to that root, with the point converted back into its coordinates.

That decision goes into a small predicate that reads the window's `WindowManager.LayoutParams` flags. A window without such params does not count. A window with `FLAG_NOT_TOUCHABLE` never takes the touch. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` takes every touch, which is how a focusable popup gets the outside touch it closes on. Any other window takes the touch only if the point lies within its bounds on screen. Some edge cases follow from this. If the view's root is not in `windows()`, the loop scans all of them, which is probably fine. A window exactly at the bounds uses half-open comparisons. When no window above qualifies, the original root is kept and the coordinates come out as before.

Tests should pin down four things. A finished activity reaches `onDestroy` after the next wait. A second `startApp()` destroys the activities of the first. Tapping a view under an open focusable popup dismisses the popup and does not click the view. Tapping beside a non-modal overlay still reaches the view beneath it.